The default apps settings screen crashes when the device has no default SMS app, for example after the SMS role holder is removed. Opening the screen should instead show the placeholder summary ("No default app") on the SMS row. Tearing the fragment down should not leave pending button-click work behind, and the app list loop should tolerate missing entries. The screen must stay usable whether or not a default exists.

In the SMS category branch the code takes the result of SmsApplication.getDefaultSmsApplication(mContext, false) and calls getPackageName() on it right away. Then it re-sets that package as the default. When no app holds the SMS role, that lookup probably returns null, so the screen throws before any summary is set. The loop below already has a fallback: it looks for the collection entry whose package equals defaultPackageName and leaves the placeholder if none matches. So I only need defaultPackageName to start as null and be filled, and re-applied through setDefaultApplication, only when there is a current default. packageName.equals(null) is false, so no entry matches and the placeholder appears. I don't want to invent a default or pick the first collection entry; that would change the user's setting without asking. I'll update the comment to cover the no-default case.

While here I'm tightening two related spots. onDestroy should remove pending MESSAGE_CLEAR_BUTTON_CLICK messages from mHandler, so a delayed message can't reach a fragment whose mDefaultAppManager is already null. The loop over mAppInfolist should skip null AppInfo entries rather than dereference them. The test should keep asserting "Messages" while the role is held. Then it should remove the holder via ShadowRoleManager.removeRoleHolder for RoleManager.ROLE_SMS and Process.myUserHandle(), restart the fragment, and assert the sms_default summary reads "No default app".